In the therapist list, tapping the specialization does nothing when a therapist has no first main specialization but does have a second one. The tap should open that second specialization instead. Also, the experience badge is always hidden and should be allowed to show.

Right now the specialization click listener in TherapistsV2Adapter only calls specializationListener.onSpecializationClick when getMainSpec1() is non-null and non-empty and getMainSpec1Id() is non-null. A therapist who has only a second specialization can probably still have that label displayed, but tapping it does nothing. I'll add a fallback branch that runs only when mainSpec1 is null or empty and mainSpec2 and its id are present. It passes getMainSpec2() and getMainSpec2Id(), with the same null check on the listener. I'm keeping the spec1 check first so the existing behaviour doesn't change when both specializations exist. The spec1 id being null while spec1 text exists still leads to no action, as it does now.

Separately, the view binding forces holder.experienceBadgeLayout to GONE after the years-of-experience text is filled in, before the book button listener is set. That override hides the badge no matter what the earlier code decided. I'll drop that line so the badge's visibility comes from the logic above it. That logic still needs a look to confirm it hides the badge when no experience data exists. Tests should cover a tap with spec1 only, spec2 only, and neither.